The lambda classes return the unit value through the opaque `u6.l.a` reference. Readers cannot tell what it means without tracing it. Every callback that returns "no result" should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent obvious, and the values stay identity-comparable with what Kotlin callers expect.

In SliderValueForwarder's switch, each branch casts the target to `g7.c_2` and calls `g` with a boolean, a long, or a level. It then returns `u6.l.a`. What `u6.l` is remains unclear from its name. It probably acts as a local unit singleton, so anything comparing the result with `kotlin.Unit.INSTANCE` by identity would see a different object. I'm switching every return to `kotlin.Unit.INSTANCE`. I'm not keeping an alias or a wrapper, because that would leave a second "unit" around. The return type of `g` stays `Object`, so callers compile unchanged.

The same substitution has to be made across the other lambda classes, such as ContentLambda. There I swap the `u6.l` import for `kotlin.Unit`. The local `unit` variables in DeferredTask and MultiActionHandler change too, and so does the UNIT constant in MultiActionHandlerTest. I still need to check whether anything else references `u6.l` before deciding whether it can go. A test should assert, for each case, that the forwarder returns `kotlin.Unit.INSTANCE` by identity, and that the target receives the forwarded value.